The binding classes look up child views through several different ViewFinder helpers. They live in different packages (views, viewlookup, viewbinding, util) and use different method names. The inconsistency is confusing and keeps redundant lookup utilities alive. Every binding, including the muscle kilometres row, should use the one standard view-binding lookup, and behaviour should stay as it is today.

Right now MuscleKilometersBinding.bind walks average_text, average_view, me_text and me_view in order through views.ViewFinder.findChildViewById. It casts the two text views to AppCompatTextView and stops at the first null, so the failing id is carried in `id`. The other bindings do the same thing through look-alike helpers with different names: findChildViewById, findViewById, findChildView. I'd rather not pick one of these home-grown classes and make it canonical. The androidx.viewbinding.ViewBindings.findChildViewById helper already exists for exactly this and gives every binding one dependency, so I'm switching each call site and import to it.

Its generic return type lets the call sites without casts (UserEmailBinding, TrackingSwitchBinding, StoryFooterBinding) compile as they are. The casts in this file can stay. The null checks, the `id` tracking and the LinearLayout root cast don't change. The project needs the viewbinding artifact available, which still needs a look. Once no callers are left, the old ViewFinder classes can go. A test should bind a layout missing each id in turn. It should assert the null path for that id still fires and that a complete layout still binds.